The abstract listener type that handles confirming the watermark dialog is named as if it dealt with card photo clicks. That name misleads anyone reading the watermark flow. It should carry a name that says it confirms watermark input, and the behaviour must not change.

WaterMarkEvent opens an AllEditContentDialog for the watermark text and passes an anonymous subclass of CardPhotoClickListener to setConfirmListen. That subclass holds the originating event as initListener and overrides onClickConfrim. The class has nothing to do with card photos. It is only the watermark dialog's confirm listener, as its doc comment already says. So the name is wrong, and I want to rename it to WaterMarkConfirmListener. I considered a lambda or the plain OnClickListen interface, but WaterMarkCompressTask keeps a typed reference to this listener, probably so it can reach initListener. An abstract class carrying that field is still useful, so I only rename it.

Every reference has to follow the new name: the declaration, the anonymous object in WaterMarkEvent, and the listener parameter type in WaterMarkCompressTask's constructor. I still need to search the project for any other uses of the old name. Behaviour stays the same, so the main check is that the build compiles. Confirming with empty text and with non-empty text should behave exactly as before.